HomeFragment is hard to read because several names contradict what they hold. The field holding the OxfordBanner is called as if it were a dictionary menu. In the multi-pane layout, the local variables for the frameCard4 through frameCard8 frames are numbered 3 to 7. The word-of-the-day code passes a URL around under the name "word". In isMatchingDictionary, a dictionary key read from a node is called a word. Each of these invites mistakes when someone edits the code. Please give them names that match their contents and ids, with no change in behaviour.

Right now HomeFragment stores an OxfordBanner in a field named dictMenu. It builds that field in onCreateView-style setup, calls updateVisibility on resume, and uses its listener for the menuMoreDictionaries item. Nothing about it is a menu. I plan to call it oxfordBanner, after its type, so the null checks in onOptionsItemSelected read as what they are.

The multi-pane card layout is the worst mismatch. It looks up R.id.frameCard4 through frameCard8 but assigns them to card3 through card7. The comment above the translator step already has to explain that the first frame is frameCard4, and the local is called card3. With locals named card* sitting next to fields like translatorCard and rateCard, a "card" could be a frame or a content view. I will name the locals frame4 to frame8 so each number matches its id and each name says it is a container. The cleanup, the start value of next, and every nextCardLayout call take the new names in the same order, so placement does not change. I am keeping this a rename and am not reworking the frame handling in the same step.

In the word-of-the-day flow, onUrlLoaded, loadWotdArticle, WotdArticleCallback and AudioStreamCallback all take a parameter called word. The value is a URL: loadWotdArticle stores it in wotdUrl, and the AudioStreamCallback comment already has to say that "word" is the resolved sound URL and not a dictionary word. I will call it url throughout and update the @param line and that comment to match. Since the data really is a URL, changing the name is better than adding more explanatory comments.

There is one edge case I have to watch. WotdArticleCallback has its own field named word. The constructor parameter currently shadows that field. If any use of the parameter kept the old name after the rename, it would point at the field instead of the argument, and inside super(...) that does not compile. So I have to make sure super(...) receives the renamed parameter. The same risk applies inside onUrlLoaded, where parseIndex and loadWotdArticle must both take url. In isMatchingDictionary, the value from node.findAttribute(3) is compared to currentDictKey, which is a dictionary key, so I will call it nodeDictKey. The empty-key-matches-anything rule stays exactly as it is.

No behaviour, signature visible to other classes, or resource id changes here. Every change is a local, a parameter, or a private field. So nothing outside the file should have to follow. I should still search for reflection or string references to dictMenu to be sure, and I expect none. The same naming sweep probably touches other classes in the project too, where names also disagree with their contents. Those can go in alongside this, but this file stands on its own.

Because the change is meant to be behaviour-neutral, the useful tests are ones that would catch a slip in the rename. For multi-pane mode, a test should check that the enabled cards land in the frames in the same order as before, with the translator first in frameCard4. For word of the day, a test should check that the URL handed to onUrlLoaded is the one stored in wotdUrl and the one given to the article callback, and not null from the shadowed field. For isMatchingDictionary, tests should confirm that a node without the attribute matches, and that a key is compared to the current dictionary without regard to case.